When a nested snapshot is applied, its changes should become visible in the parent snapshot. Today the parent ends up treating the nested snapshot's id, and the ids it saw before, as invalid, so values written in the nested snapshot do not show in the parent after apply.

On apply, after advancing the parent, the code adds the nested snapshot's id i to the parent's invalid set, combines in this.previousIds, and then switches the parent to id i. Any record written under i, or under the ids the child saw, is then filtered out by the parent's invalid set. That is exactly the data the apply is meant to merge, so reads in the parent miss it. I think the cause is marking those ids invalid instead of valid.

The fix is to clear i from the parent's invalid set and remove this.previousIds from it with andNot. The parent keeps its own id rather than adopting i, and i goes into parent.previousIds so it is still tracked. The later locked union of this.previousIds into the parent's previousIds stays as it is. The comment above still says the parent "takes this snapshot's id", which no longer fits and needs rewording. Probably other code that relied on the parent's id changing to i needs checking too. A test should write a value in a nested snapshot, apply it, and check that the parent reads the new value and keeps its original id.